The report dialog's rows are labelled from the reasons the caller passes in, but when the user submits without typing anything, the reason sent is a fixed app string tied only to the row number. If the caller's labels differ from those strings, the report records something other than what the user picked. The submitted reason should be the label the user chose.

Right now, when errorInfoEt is empty on submit, the switch on selectedReason sets reason from activity.getString(R.string.report_reason_1) through report_reason_4. The constructor takes a List<String> errorReasons, and its first four entries label the rows. So the rows and the submitted value come from two separate sources. They only agree when the caller happens to pass those same resource strings. The fix is to read the text back from the row the user selected, error1Tv through error4Tv, so what is shown is what gets sent. I prefer this to indexing errorReasons directly, because a shorter list leaves rows blank but still selectable, and reading the TextView avoids an out-of-range index. A blank row just submits empty text.

selectedReason only holds 1 to 4 and starts at 1. With no pick, submit sends the first row's label. The Javadoc on reason and on the constructor still says the text comes from the resources, so both need rewording. A test should open the dialog from the player, submit without choosing and expect the first label, then choose another row and expect that row's label to reach the server. Whether the report_reason resources are still used anywhere else still needs a look.